The response handlers check each resource's status against an error value through a throwaway local. The pattern is statusN, then statusN+1 = Resource.Status.ERROR, then a comparison of the two. It repeats in every branch and adds noise to code that already carries a lot of timing and tag logic. I want each error check to read directly as a comparison with the error status, with behaviour left exactly as it is.

In this handler each branch sets resource.customCallbackTag: 7413 for the comment-create path, 7409 for the post-create path, and 0 for search. It then reads resource.status into a local. It also copies Resource.Status.ERROR into a second local whose only job is to sit on the right side of the equality check. When they match, the branch logs elapsed time from lastCommentCreateTime, lastPostCreateTime or lastSearchTime. The extra local holds an enum constant and has no other use, so comparing against Resource.Status.ERROR inline is equivalent. Reference equality on an enum constant gives the same result either way. I am keeping the status local, because the code after the check probably still reads it for the SUCCESS handling. I'll confirm that before touching it.

The same pattern appears in PostCompletionObserver, MiscResponseObserver and PostsResponseObserver, so I'll make the same edit there and keep the style consistent. The comments about which statuses detach the source stay above the check, because they still describe it. Nothing about the tags, the timing arithmetic or the publishing order changes. A test should still pin this down: an ERROR resource in each branch logs the request time and carries its tag. A non-terminal status leaves the source attached, and later emissions still arrive.